The content provider's helper calls pass float arguments in two different styles. Most are written as a double literal with a `(float)` cast in front. A few, such as `463.8f` and `1303.51f`, are plain float literals. The mix is noisy and makes the long call chains in `process` and the thread bodies harder to scan. It also invites lint warnings about redundant casts. I want every float argument written as a float literal, with identical runtime behaviour. The double arguments should stay as they are.

Right now the calls to `countSteps`, `check`, `compute` and `load` take float parameters, and most call sites supply them as `(float) 3214.98`-style expressions. This happens in `process`, in the thread it starts, and in the later methods that switch on `steps`. The same methods already have a handful of calls written as `463.8f`, `1303.51f`, `6104.68f` and `3719.51f`. The codebase already accepts the literal form, so the casts are inconsistent rather than a deliberate convention. Every cast here wraps a constant literal, so each one is a compile-time constant expression. The cast adds visual weight and nothing else.

The fix is to rewrite each `(float) N` as `Nf` wherever it feeds a float parameter. That means the first and third arguments of `check`, the float argument of `compute`, and the single argument of `load` and the first of `countSteps`. I don't want to touch the double arguments, such as the second argument of `check` (for example `444939.5`) and the third of `compute` (for example `445325.98`). Those stay double literals because the signatures expect doubles there. Adding an `f` would quietly narrow them to float and then widen them back, which loses precision. Arguments that are already variables, like `value`, `amount` and `count`, are also left alone.

I considered a few alternatives. One is leaving the casts and converting the existing `f` literals to casts instead, but that goes against the shorter and more common idiom. Another is pulling the numbers out into named constants, but that is a much larger, behaviour-adjacent refactor, and these values don't carry names worth inventing. A third is changing the parameter types to double so no suffix is needed. That would alter the helper signatures and any overflow or rounding behaviour inside them, which goes beyond the stylistic goal. The literal suffix is the minimal change.

The one subtle edge case is rounding. `(float) 3214.98` first rounds the decimal to the nearest double and then rounds that double to float. `3214.98f` rounds the decimal straight to float. In rare cases that double rounding yields a different float. For values of this magnitude and precision, I expect every pair to produce the same bits, but I should not assume it. The cheap check is to compile before and after and compare the float constants the compiler emits. Since all of these are constant-folded, any difference would show up there directly. Comparisons like `steps == countSteps(9058.3f, count)` and the `level == process(...)` check depend on exact values flowing through, so an identical result matters.

Nothing outside this file needs updating. The method signatures don't change, and every call site involved is within these methods. The string arguments to `process` and the integer counts are untouched. So is control flow: the `switch` cases, the `while` loops, the thread bodies, and the early return guarded by `processStarted.getAndSet(true)`.

For tests, the meaningful assertion is behavioural equivalence. Given a fixed `count` and `value`, `process` and the other entry points should make the same sequence of helper calls with the same float arguments as before. They should also return the same value, including the `9904.33f` that `process` returns on both paths. A bytecode-level comparison of the constant pool is probably the most direct guard against any literal landing on a different float. If helpers can be stubbed, recording their float arguments and comparing them against the pre-change run would pin the same thing down at runtime.